The privacy dialog's view binding exposes its agree button, cancel button and agreement text as the single letters b, c and d, and other screens' bindings do the same. Nobody reading the dialog or its tests can tell which view is which. The fields should carry names that match the layout's view IDs.

The binding for xbq_dlg_privacy_agreement already looks up R.id.btnAgree, R.id.btnCancel and R.id.tvContent, but it stores them in fields named b, c and d. So PrivacyDialogFragment sets the spanned privacy text and LinkMovementMethod on d and wires agreeListener and cancelListener to b and c. The names carry no meaning, and a mix-up between b and c would silently swap agree and cancel. I will rename the binding's fields, constructor parameters and bind locals to btnAgree, btnCancel and tvContent, matching the IDs, and keep the lookup order and the missing-ID exception as they are.

Behaviour does not change. The dialog is still not cancelable, and the buttons still only call their listeners. Every caller has to move in step: the fragment, StartTest, VipTest, AppStart and the Street helper. OtherSettingActivity's binding gets the same treatment, with toolbar, tvAppSetting, tvSystemAppInfo and tvTip. Other code that still refers to the single-letter fields probably needs a search. The existing tests cover this: clicking btnAgree should open MainActivity, and clicking btnCancel should finish the welcome screen without starting anything.